The view-binding classes for the bank-account screens, such as the bank account information fragment, call a helper with an unclear name and single-letter methods for every lookup. A reader cannot tell which views must exist, which may be missing, or where a type cast happens. We want these bindings written against the standard, readable view-binding helpers so the intent of each lookup is plain. Runtime behaviour must not change: the same views stay optional or required, the same error text is used, and both add-account controls still route to onAddAccountButtonClicked.

Right now the binding for BankAccountInformationFragment goes through k1.d_2. From how the calls are used, d_2.d probably finds a view by id and casts it, allowing it to be absent. That is how rvBankList and flProgressBar are bound. d_2.e finds a view that must exist, for add_account_btn and add_account_btn_empty. d_2.c casts an already-found view to the field's type, Button for btnAddAccount and OpenSansTextView for btnAddAccountEmpty. The sibling bindings also use d_2.f, which looks like the required find-and-cast. The names say nothing, so optional versus required is invisible unless you already know the mapping.

The readable counterparts are butterknife.internal.Utils: findOptionalViewAsType, findRequiredView, castView and findRequiredViewAsType. I map each call one-to-one: d to findOptionalViewAsType, e to findRequiredView, c to castView, and f to findRequiredViewAsType in the other files. I keep the id, description string and class argument identical. I could tidy things while I'm here, for example making the progress layout required or merging the two identical add-account listeners. I won't. This is a rename, and changing nullability would change crash behaviour on layouts that omit these views. The click listeners stay on k1.b_2, and viewAddAccount and viewAddAccountEmpty still hold the views for unbind.

The same swap goes into every other _ViewBinding class that imports k1.d_2, including the detail, rush-processing and accept-offer bindings. I still need to check that the butterknife dependency is on the classpath. I also need to check that nothing else references d_2 before it is considered unused. A test should inflate a layout without rv_bank_list and confirm rvBankList ends up null with no exception. It should confirm that a missing add_account_btn still fails with a message mentioning onAddAccountButtonClicked. It should also check that clicking either add-account control calls the handler once.